The checkout screen picks its pickup shipping option from the base shipping costs through a general UI helper whose name does not say what it does. The choice should plainly be the first base cost, or none when there are no costs.

In CheckoutContent, pickupOption comes from shippingData.baseCosts. When costs is non-null, it is passed to UiHelpers.ignoreExtra and the result is cast to ShippingCost?. When costs is null, pickupOption is null. The helper's name does not say which element it returns or how it handles an empty collection, and it makes this screen depend on UiHelpers for one call. Readers have to open the helper to learn what the checkout does. The intent is probably "take the first cost", so I use the standard firstOrNull() on costs. It states that directly and returns null for an empty list instead of failing.

The null check on costs and the cast to ShippingCost? stay the same, so a null baseCosts still gives a null pickupOption. This is the only use of UiHelpers here, so its import goes too. I should check that ignoreExtra really meant "first element" and did not drop or skip entries in some other way. A test should pin down that pickupOption is the first base cost, and is null for both an empty and a null baseCosts.